The BannerListener callbacks have meaningless parameter names such as e, obj and str. Implementers, and IDE-generated overrides, cannot tell what each argument means. The parameters should be renamed to describe what they carry, with no change in behaviour.

BannerListener declares six callbacks. Each takes a View and an AdItem, and the AdItem is always named e. onStartLoad also takes an Object named obj and a String named str. From those names alone, an implementer cannot tell that the Object is probably the load parameters and the String probably the ad unit id. I will rename them item, params and unitId. I am inferring those meanings, so I will check the call sites of onStartLoad to confirm them. The interstitial and rewarded listeners have the same problem, with e for InterstitialAd and v for AdItem, plus msg in onAdError. I am renaming those in the same pass so the naming stays consistent.

Only parameter names change, not their types, order or count. Java overload resolution and existing implementations are unaffected, and there is no runtime behaviour to test. What needs checking is that the project still compiles and that existing implementers keep working. Those implementers may keep their old local names, but updating them is worth doing for consistency. The doc comment stays as it is.